Null checks across the app go through several near-identical Preconditions2 helper classes that live in different packages (util, checks, y3), and some of them have unclear method names such as j. Consolidate all of these call sites onto the Kotlin runtime's standard null-check so behaviour is uniform and readable.

FocusBackgroundListener asserts that its captured ScreenFragment is non-null with Preconditions2.checkNotNull(screenFragment, "this$0") imported from util. Other listeners and coroutines do the same with a checks or y3 copy of Preconditions2, sometimes through a method called j. The duplicated helpers are hard to read and easy to mix up. The project already depends on the Kotlin runtime: files import kotlin.Unit and kotlin.jvm.internal.Ref. So I switch every call to Intrinsics.checkNotNull and swap the imports instead of choosing one local copy to keep. The message-taking overload keeps "this$0" in this file, and the single-argument overload fits the others.

Behaviour should stay the same. A null still throws, and in this file that happens before requireContext is reached. The exception type and message text may differ from the old helpers, and I still need to check that. Other users of the Preconditions2 classes need migrating too, and once nothing references them the classes can probably go. A test should show that the focus listener still throws on a null fragment and that the non-null paths behave as before.